Adding a game from an intent URI or from the file picker fills the game entry inconsistently. Sometimes the executable field holds a full path, sometimes just a file name. Sometimes the folder field is left unset, and the intent path skips icon lookup and proper title resolution. Both entry points should store the executable's file name and its containing folder the same way, so that later steps, like unpacking a Windows .exe, find the right file.

Right now TitleFromIntentCoroutine puts `executableFile.absolutePath` into `executable` and never sets `folder` on `intentGameEntry`. FileChosenHandler stores the absolute path the same way. Meanwhile LauncherFragment's intent and picker paths split the file into name and parent inline. The icon dialog later rebuilds the path as `File(folder, File(executable).name)`, so the entry really expects a bare name plus a folder. I'll make both handlers store `executableFile.name` and `absoluteFile.parent.orEmpty()`. I use `absoluteFile` so a relative path still yields a folder, and `orEmpty()` so a null parent doesn't break anything.

With the handlers consistent, LauncherFragment can delegate to TitleFromIntentCoroutine and FileChosenHandler and drop its inline code. The intent completion should only show the title dialog when `executable` is non-empty, because an unresolved path has already reported its error. Tests should check that name and folder are split correctly for an absolute path, that a root-level file gets "/" as its folder, and that the .exe unpack path is rebuilt from folder plus name.